Several Robolectric tests repeat the same setup code. Two home-screen tests each log a user in, store the login, put the finished room "Fractions" on the stub server and save a local draft "Draft on verbs", and they write all of it out by hand. The RecyclerView tests (favourites, popular courses, my rooms, drafts) each copy a measure-and-layout snippet so that changed rows get bound. Because the copies can drift apart and make the tests harder to read, I'd like this setup to live once in the shared test support, with the tests calling it.

Right now two home tests, the StartHome screenshot runner and MainActivityTest, build the same state inline. Each calls registerAndLogin on the AppServer and passes the returned data to PrefAppStore.setUserInfo. Each then sets isLogin, calls addServerRoom("Fractions", "2") and caches a RoomMo of type LOCAL_DATA_UPLOAD named "Draft on verbs" with the current time. The only differences are the mobile number and the nickname. Separately, four list tests re-measure the RecyclerView with EXACTLY specs at its current width and height and then lay it out at its current bounds. DraftsTest even has its own private layout helper for this.

I'll put both pieces in StubServerSupport, because registerAndLogin, addServerRoom, waitUntil and visibleTexts already live there. The login helper takes the server, mobile and nickname and keeps "secret" as the password. It gets the Application from RuntimeEnvironment itself, so callers don't have to pass it in; both call sites are Robolectric tests, so that is fine. I'm not passing the room or draft names as parameters, because the tests assert on those exact strings and fixing them in one place is the point. The relayout helper takes a plain View rather than a RecyclerView. Nothing in it is specific to lists, and a View keeps it usable elsewhere.

The callers then drop the imports they no longer use: LoginResp, RoomMo and the other now-unused classes, and android.view.View wherever it was only needed for MeasureSpec. DraftsTest calls relayout inside its waitUntil lambda as well as after the long-press and the delete, so the helper has to behave exactly like the inline version. It must re-measure at the view's own size and not request a new size. No new test is needed. The existing home, drafts, my-rooms, favourites and popular-courses tests should pass unchanged, which shows the helpers reproduce the old setup.